When the container holds null entries, building its message or printing its stack trace throws a NullPointerException, which hides the original failure. Also, the no-argument printStackTrace() should list the contained exceptions' traces on standard error, as the PrintWriter variant does.

The message builder loops over the contained exceptions and appends each one's toString(), and printStackTrace(PrintWriter) calls printStackTrace(pw) on each. A null entry crashes both with a NullPointerException while we are already reporting an error. For the message, String.valueOf(e) gives "null" without a branch. In the PrintWriter loop I check for null and print "null" instead, so the output still shows every entry.

The no-argument printStackTrace() passes System.err, a PrintStream. That probably resolves to the inherited PrintStream overload, which knows nothing about the contained list, so only the container's own trace appears. I would rather not add a PrintStream overload. I wrap System.err in a PrintWriter and call the PrintWriter version. That writer does not autoflush, so I flush it and leave it open, because closing it would close System.err. A test should check that a null entry prints and formats as "null", and that the no-argument call writes the nested traces to standard error.